When the server answers the category list or the login request with a body that is not JSON, such as an empty body or a plain text notice like "점검 중", the main screen does not show an error; the request probably leaves the screen waiting forever. Such an answer should count as a network failure and show the usual "통신 오류 입니다." toast. A failed login must not open the detail screen, and a hang must fail the tests instead of stalling them.

The response callbacks set the result code to 0, parse the body with JSONObject and only then set m_bDataLoad. A body that is not JSON throws a JSONException on OkHttp's thread before the flag is set, so the UI thread keeps waiting on it. I want one fix for all the screens: wrap each onResponse in a try that catches JSONException, sets m_nCode to 3 (the network-failure code the toast already maps to) and sets m_bDataLoad. I also mark the flag @Volatile because another thread writes it. Catching only JSONException keeps real bugs visible and reuses the existing toast path instead of adding a new code. The main screen's content-list and login callbacks probably need the same treatment as the detail and playback fragments, and that still needs a look.

In the main screen test I feed "점검 중"-style plain text to the content list and an empty body to the login. After a failed login I check that no activity was started. Every affected test gets a 60-second timeout, so a regression that hangs fails the run. On a successful login the callback starts the detail screen on its own thread after it ends the wait. So the test has to poll peekNextStartedActivity before it reads the intent, or it races.